During initialization, the instantiation response's hostnames and SDK settings are applied to the core from the background executor thread. That work probably touches state that belongs to the main thread, such as lifecycle or monitoring setup, so it can misbehave or race with UI-thread code. The settings should be applied on the main thread. Initialization should be marked complete and the success reported only after that application has finished.

Today `initialize` runs its body on the executor. It fetches the `Sdk.InitializationResponse` from `DefaultConfigurationService`, calls `core.a(hostNames, sdkConfiguration)` right there on the worker thread, then sets the state to INITIALIZED, tracks the success event and notifies listeners. The listeners are already notified on the main thread, but applying the configuration is not. My guess is that `c1.a` sets up components that observe the process lifecycle or otherwise expect the main looper. So I want that call posted to the main thread through `this.dispatcher`.

I don't want a fire-and-forget post. State would flip to INITIALIZED and listeners would hear success before the core is configured. So I wrap the call in a `FutureTask<Void>`, post it, and block on `get()` from the worker. The main thread never waits on the worker here, so blocking the worker should not deadlock. If `core.a` throws, `get()` throws an `ExecutionException` rather than the raw exception. I still need to check that the surrounding catch turns that into the FAILED path, and whether it should unwrap the cause so an IOException still maps to NETWORK_ERROR. The Javadoc should say that `c1.a` runs on the main thread.

A test should initialize and then confirm that the core's configuration took effect before INITIALIZED is observed. The reworked diagnostics tests, such as ANR detection driven by the process lifecycle, exercise this path.